WorldViewItemSingleThemeBinding's inflate and bind methods are marked @NonNull, yet they return null when parent is missing or a required view ID is absent. Callers then fail later, far from the cause. These failures should surface immediately at the point of error, with a clear message.

Right now inflate checks for a null parent, logs "parent" through ErrorLogger.logError, and returns null. The end of bind does the same thing: it looks up the resource name of the missing id, logs "Missing required view with ID: " plus that name, and returns null. Both methods are annotated @NonNull, or probably are for bind, so callers reasonably skip null checks. The null then gets dereferenced somewhere unrelated, and the log line is the only clue.

I want to keep the ErrorLogger call, so reporting still happens, and then throw a NullPointerException carrying the same message instead of returning. I could switch to an exception type like IllegalStateException, but NullPointerException matches the usual behaviour of view-binding classes and callers that may already catch it, so I'm keeping it. A test should check two things. Passing a null parent to inflate should throw with the message "parent". Binding a layout that lacks a required id should throw with the missing-id message, and the error should still be logged.